The field that holds which WhatsApp app to open is called `selectedWhatsAppCategory`, but it stores a package name such as "com.whatsapp" or "com.whatsapp.w4b", not a category. The name misleads anyone reading or changing the send-message screen. Rename it so it says what it holds, with no change in behaviour, and use the same name in the main screen.

In `SendMessage`, `selectedWhatsAppCategory` starts empty. The radio button handler sets it to "com.whatsapp" when the selected label is "WhatsApp" and to "com.whatsapp.w4b" when it is "WhatsApp B". Any other label leaves the earlier value in place. `contactOnWhatsApp` then passes the value to `intent.setPackage` before starting the view intent. The field is only ever a package name, so "Category" wrongly suggests something like an Android intent category. `selectedWhatsAppPackage` matches how the value is used.

This is a rename only. I'm not adding a type or constants for the two packages, because that would reach beyond naming. `MainActivity` has a private field with the same name and the same assignments and `setPackage` call. I'll rename it there too so the two screens stay consistent. `SendMessage`'s field is public, so I still need to search the project for outside references to the old name. Any test only needs to confirm that the same labels still map to the same packages and that the intent still gets that package. Behaviour does not change, including the empty default and the value kept for unmatched labels.